When the comments page or a forum's discussion page is created before its activity starts, for example after a screen rotation, it can stay empty. This happens even though the hub has answered with comments or messages. Both pages should reliably show the hub's answer, however quickly it arrives.

Right now CommentFragment asks the hub for GET_ALL_COMMENTS in the view setup step, which runs before onStart. It only registers with EventBus in onStart. If the view is built while the activity is being created and the answer arrives before the fragment starts, the event is posted while nobody listens. It is probably dropped, so the adapter never gets data. DiscussFragment has the same order with GET_MESSAGE and forumId.

I'll move each invokeMethod call into onStart, right after the EventBus registration, so the request only goes out once the page can hear the reply. I could make the event sticky instead, but asking after registering is simpler and keeps each page's request tied to it being visible. The catch is that onStart runs on every return to the page, so the request is sent again each time. I need to check that the observer's removeAllData-then-loadData handling makes a repeated answer harmless. The test should add both fragments to an activity that is only created, wait long enough for an immediate answer, then start the activity. Both lists must then show the hub's items.